The VideoPanel class has parameters with meaningless names: a boolean `z` in `setControlsVisibility` and `controlVisibility`, and an int `i` in `updateTimeOf` and `setTime`. A reader has to open the method bodies and comments to learn that the boolean means "always hide" and the int is a time in milliseconds. Please give these parameters descriptive names so the public API documents itself. Behaviour must not change.

Today `controlVisibility(boolean z)` sets visibility to INVISIBLE when `z` is true or when the panel is already VISIBLE, and to VISIBLE otherwise. So `z` is really a force-hide flag, and the comment already says "true always hides; false toggles". `setTime(int i)` returns false when the time view is null or `i` is negative. Otherwise it divides `i` by 1000 and left-pads single-digit results with a zero, so `i` is a duration in milliseconds. I'll rename the boolean to `forceHide` and the int to `timeMs`. I'll do it in the static forwarders `setControlsVisibility` and `updateTimeOf` too, so the names match all the way through.

This is a pure rename of local parameters. Java parameter names are not part of a method's signature, so callers elsewhere need no edits, and the logic stays exactly the same. I'm not touching the existing comments, because they read correctly with the new names. I'm also not refactoring the toggle expression into separate branches, since that would go beyond the goal of naming. No new test is strictly needed. If coverage is missing, a test could pin down three things: force-hide always gives INVISIBLE, false toggles between states, and `setTime` returns false for negative values while turning 5000 into "05".